When the circle doctor screen sets up its header again, probably after its view is recreated, the same pages are added again. The pager then shows duplicate tabs, and search goes to the wrong page. Setting up the header repeatedly should leave exactly one set of pages, matching the titles.

Right now, initHeader switches on circlIndexContentType. It assigns titleList with Arrays.asList and appends new fragments to fragmentList. titleList is replaced each time, but fragmentList is only ever appended to. If initHeader runs a second time on the same fragment instance, the list grows to four pages while the titles stay at two. searchByStr uses the ViewPager's current index into this same list, so it would then hit the wrong page. I have not confirmed when the second call happens; it is probably a view recreation, and I still need to check the call sites.

I'll only populate the lists when fragmentList is empty. Clearing and rebuilding it is the other option, but that would create new fragment instances. Those could conflict with ones the adapter or fragment manager already holds, and they would lose their state. On a repeat call, titleList keeps its earlier value, which still matches. For types other than 0 and 1, the list stays empty and the switch simply runs again to no effect. A test should call initHeader twice and assert that fragmentList has two entries and that they are the same instances as before.